AudioCacheLoader and AudioCacheUpdater each carry their own private copy of the same routine for answering a request. The routine builds an intent with the given action and the default category, copies the request's extras onto it, and sends it through LocalBroadcastManager. The two copies have to be kept in step by hand, and they could drift apart in how replies are shaped. There should be one implementation of this reply behaviour that both services use, so every cache-service reply is built the same way.

Right now AudioCacheLoader has a private instance method broadcast(String action, Intent request). It builds a fresh Intent, sets the action, adds Intent.CATEGORY_DEFAULT, copies all extras from the request, and sends it with LocalBroadcastManager.getInstance(this). AudioCacheUpdater has a copy that matches it line for line and uses it for its CANCELLED, ERROR and SAVED replies. The loader uses its copy for ERROR, FILE_NOT_FOUND and LOADED.

My plan is to make the loader's version static and package-private and give it a Context parameter, since it used `this` only to get the LocalBroadcastManager. The updater then calls AudioCacheLoader.broadcast(this, ...), drops its own copy, and loses its LocalBroadcastManager import. I could also move the method into a new helper class. But the updater already depends on sibling classes in the package: it calls AudioCacheSaver.write and already reads cache files the same way. So hosting the method on the loader keeps the change small, and a short doc comment notes that the updater answers through it too. Package-private access is enough because all the callers sit in one package.

Behaviour should not change. Every action string stays the same, the category is still DEFAULT, and the request's extras are still copied in full. The context passed in is the service itself, so the LocalBroadcastManager instance is the one that was used before. A test should start each service with bad input and with good input, then check that the expected action arrives with the default category and with the request's extras, such as the filename, carried through. The FILE_NOT_FOUND and CANCELLED paths especially need checking.